The invoice reload action starts its refund-request coroutine through an unclear helper, `v0_2.L`, with positional magic arguments. It should launch the work on the view model's coroutine scope through the standard coroutine builder, so the code is readable and matches the other actions.

Right now `ReloadInvoiceAction` reads the view model when it runs. It then calls `v0_2.L(model.coroutineScope, null, 0, new RequestOrderRefundCoroutine(model, null), 3)`. The nulls, the zero and the trailing 3 look like a defaults mask, so nobody reading it can tell what context or start mode is meant. The neighbouring prescription actions are moving to `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want the same here, so the intent is explicit: empty extra context and immediate scheduling.

I keep using `model.coroutineScope` rather than switching to `ViewModelKt.getViewModelScope`. The view model already has its own scope field, and swapping scopes would change cancellation behaviour. `RequestOrderRefundCoroutine` is passed as a `Function2`, and it now takes only the model. Its constructor, which currently takes `(model, null)`, has to change accordingly, so that class still needs a look. The `v0_2` import goes. A test should check that invoking the action launches exactly one refund request on the model's scope, using the view model read at invoke time.